SingleThreadedQueue can strand submitted items. If an item arrives just as the worker finds the queue empty and is about to stop, no new worker starts, and the item sits unprocessed until some later submit. That can be indefinitely if nothing else is submitted. The same happens if the processor throws, since the queue then stays marked as running. Every submitted item should be processed promptly.

Today the worker thread loops while the queue is non-empty, polling and processing, and then sets queueStarted to false. startThread only launches a worker when queue.size == 1 and queueStarted is false. There are two gaps. First, a submit can land after the loop sees the queue empty but before the flag resets. That submit sees queueStarted true and starts nothing. Also, the size check is false whenever more than one item is already waiting, so nothing is picked up until a later call happens to see exactly one item. Second, if processor throws, the flag is never reset, so the queue is stuck for good. The flag also isn't volatile, so the submitting thread may not even see the reset.

The fix is to decide "queue is empty, worker stops" and "worker not running, start one" under the same lock. The worker polls inside synchronized on the SingleThreadedQueue instance and clears queueStarted in that same block when poll returns null. startThread checks and sets the flag under that lock too. I drop the size == 1 condition and rely on the flag alone. The processor call stays outside the lock so submits aren't blocked by slow work. A throwable clears the flag under the lock and is rethrown, so the next submit spawns a fresh worker. I mark the flag @Volatile because the log line reads it unlocked. Tests should hammer concurrent submits and assert that every item gets processed. They should also check that a submit after a processor exception is still handled.